The screens that build their view bindings by hand do not agree on how they find child views. The scene detail screen and the settings and check-in log screens call androidx ViewBindings.findChildViewById, while the reward management screen goes through AppUtils.findChildViewById. Every screen should use the same shared project lookup helper, so that finding a child view behaves the same way everywhere and can be changed in one place. What the bindings do must not change: the same views are required, and a missing view still raises the exception that names its id.

The binding code for the scene detail screen inflates the layout and then checks a long chain of ids, one nested inside the next. Before each lookup it sets `i` to the id it is about to look for. It casts the result to the expected type (LinearLayout, MaterialCheckBox, FloatingActionButton, TextView, RecyclerView, MaterialToolbar, MaterialCardView) and only goes deeper if the result is non-null. Some lookups, such as 2131231078, 2131231079, 2131231481, 2131231604 and 2131231706, exist only to prove the view is present and keep nothing. Once every lookup succeeds the binding is built. Any null falls through to the exception at the end, which uses `i`. Each of these lookups currently calls androidx.viewbinding.ViewBindings.findChildViewById by its full name.

The problem is inconsistency, not a wrong result. This screen and the settings and check-in log screens call the androidx helper, but the reward management screen calls AppUtils.findChildViewById. So there are two lookup paths to maintain and keep in line. I want every hand-written binding to go through the project's own helper, `a_2.m`, so the behaviour sits in one place.

Here I will call it as `a.a_2.m` with the full name, in the same style as the current androidx call, and add no import. The other screens import `app.util.a_2` and call `a_2.m`. I still need to check that `a.a_2` in this file resolves to that same class and is not a different symbol called `a`. If it does not resolve, adding the import and using the short name as the other screens do would be the fix. I am not restructuring the nested chain into a loop or a table of ids. The nesting and the `i` bookkeeping carry the error reporting, and changing only the call keeps the risk to a mechanical swap.

The edge cases depend on the helper's contract. `m` has to take the inflated root and an id and return null when the view is missing, not throw. Otherwise the cast-then-null-check pattern breaks, and the exception naming `i` never fires. It should probably also search the same scope as the androidx helper, the descendants of the root, so no lookup that works today stops working, and no view with the same id in an unexpected place gets picked up. Its return type must allow the casts as they stand. The settings screen also assigns a result straight to a plain View, so a View return type looks right. I should confirm all of this in the helper itself before relying on it.

Every other hand-written binding that still calls ViewBindings.findChildViewById or AppUtils.findChildViewById needs the same switch, or the inconsistency just moves somewhere else. Once nothing calls the older helpers, the imports of ViewBindings and of AppUtils, where it was only used for this, may become unused and should be tidied. I would also check whether AppUtils.findChildViewById still has callers before deciding anything about it.

A test should inflate the scene detail layout and check that the binding builds, with the toolbar, the recycler view, the floating action button and the text views all non-null. It should then use a layout with one required view missing, including one of the existence-only views such as the MaterialCardView 2131231604, and check that binding fails with the exception naming that exact id. A small unit test of `m` itself should cover a hit in a nested child, a miss returning null, and the root's own id, to pin down whether the root is searched.